Users of the app see placeholder strings where real messages belong. Examples are "Dialog loss open", "Loss date missing", "Loss registered", "Error mandatory field" and "Tab pending". These look like internal resource labels, not readable English. The messages, labels and buttons should be proper user-facing sentences, and the tests should check for that wording.

Right now the losses flow shows key-like English strings. Tapping a warehouse with a pending loss shows "Dialog loss open". An unparseable loss date gives "Loss date missing". A successful send says "Loss registered". Other screens have the same problem: the user form errors, the requests tabs and buttons, and the inventory ownership and signature messages. The cause is probably that the default string resources hold placeholder values instead of final copy. I plan to rewrite those values to real sentences such as "There is already a pending loss for this warehouse.", "Enter the loss date" and "The loss has been registered.", and leave the resource IDs alone. That way no calling code has to change. Adding hardcoded text in the UI would be the wrong fix, since it skips localisation.

The tests match on the visible text, so every assertion that uses an old label needs the new copy. In this losses test that means the pending-loss dialog, the invalid-date case and the registration confirmation. The behaviour around them must still hold: the bad date gets cleared, the dialog's accept button dismisses it, and after reentering the user lands on lossesFragment with no draft left.